The carousel density test stops once the restored screen renders its first chip at the new density. It never checks that the restored carousel still responds to touch. After a density change and recreation through a parcel, a drag should still scroll the carousel to the next chip. The test should cover that.

Right now the test sets the "+xhdpi" qualifier and recreates the screen with recreateThroughParcel. It then only asserts that the first run at row 2 * y starts with value 1 in the restored shot. That proves the state survives, but it says nothing about interaction. A carousel whose scroll offset or child measurements go stale after a density change could pass this check and still break when the user drags. I want the test to exercise the restored instance, not only look at it.

I'll reuse the existing CatalogScreen.touch and idle helpers, which the earlier part of this test probably uses already, so the gesture matches the original drag. The gesture is a down at x 600, moves leftward in steps of 20 down to 120, and an up at 120, all on row 2 * y. After that comes a 100 ms idle so any settle finishes. Then I assert that the first run in a new screenshot now starts at 2. That pins down that the carousel advanced exactly one chip after restoration. The down time has to be fresh from SystemClock.uptimeMillis() so the events form a new gesture.